Several account screens (sending an auth code, registering, registering by phone, changing the password) each repeat the same response check. That check shows a network-error toast on a failed call and the server's message on a rejected one. The copies have already drifted apart: some also require a non-null user and one does not. I want one shared rule for "did the server accept this request" so every screen behaves the same and new screens cannot get it wrong.

Today every onBack callback checks two things itself. First it compares flag against AccountNet.FLAG_SUCCESS and toasts the "jolo_toast_net_error" string resource. Then it checks reponseCode against 200 and toasts responseMsg. Only after that does it run the success path. The login-style callbacks also require data.user to be non-null, but FetchAuthCodeUtil does not. The rule for "accepted" therefore depends on the type of response. For that reason I put isAccepted() on AbstractNetData, returning 200 == reponseCode, and have LoginData override it to also require a user. A single static helper in AccountNet, accepted(context, flag, data), shows the right toast and returns a boolean. If the helper instead took an extra "needs user" flag, every caller would have to remember to pass it.

The helper only reads data when flag is FLAG_SUCCESS, which matches the current order of checks. FetchAuthCodeUtil must still re-enable fetchBtn on failure. RegisterPhoneActivity needs an early return so its isRegister branches stay gated. Tests should cover three cases: a failed flag gives the net-error toast, code 200 with a null user on LoginData is rejected, and a plain AbstractNetData with code 200 is accepted.